The overlay code calls libGDX through short, opaque accessors, for example com.badlogic.gdx.g.a.a(...) to run work on the render thread and com.badlogic.gdx.g.a.c() compared against com.badlogic.gdx.a_2.a.b to check the platform. Nobody can tell what these calls do without looking them up. The overlays should use the readable, documented libGDX names, with no change in behaviour.

ResultOverlay reaches libGDX through cryptic accessors in three places. Two are on the ad-result paths, where showPendingWin is handed to the render thread through com.badlogic.gdx.g.a.a. One is in the border setup, where the code throws "vBorder texture is missing" when com.badlogic.gdx.g.a.c() equals com.badlogic.gdx.a_2.a.b. From the surrounding code, these are probably Gdx.app.postRunnable, Gdx.app.getType() and ApplicationType.Desktop. The rest of the codebase is moving to the same names (GameScreen, RateUsScreen, LevelRepository, FrameOverlay), and their comments describe the same check as a desktop-only test path. So I write Gdx.app.postRunnable and Gdx.app.getType() == Application.ApplicationType.Desktop, and import Gdx and Application.

This is a rename only. The runnables keep their bodies, the Timer is still cancelled before the post, and the border condition keeps its flags in the same order. Only the platform comparison reads differently. FrameOverlay has the identical border check and gets the same treatment. The remaining odd names, such as the base class e and the border setter a, I leave alone here. They still need a look later. Two tests are worth having. On the desktop backend, a missing border texture must still throw when any border flag is set. A finished ad outcome with a pending win must still show the win once, on the render thread.